The profile info screen and its neighbouring activities are full of placeholder local names such as dateString, dateString2, endDateString2, and a lambda parameter named agentMultipleUrlResponse for a call that fetches the latest upgrade application. These names say nothing about what they hold, and some are wrong, which makes the authorization-period display and the renewal dialog hard to read and easy to get wrong. I want them renamed to say what they mean: start date, end date, renewed end date, latest response. Behaviour and output must stay exactly the same.

In ProfileInfoActivity the authorization period is built from two locals, dateString and dateString2. Each is empty unless the agent's authorization time or expire time is non-null, and the two are joined with " 至 ". The renewal dialog further down already uses fromDateString and endDateString for the original range. For the renewed end it uses endDateString2, which it gets by adding one year and one day to a calendar. So the same concept has different names in two places within one class. The subscriber for agentMultipleUpgradeAppLatest calls its response agentMultipleUrlResponse, which looks copied from some URL-fetching call and does not fit this one.

I plan to rename the list-building locals to fromDateString and endDateString so they match the dialog. I will rename endDateString2 to renewedEndDateString and the lambda parameter to latestResponse. I considered pulling the date formatting into a helper shared by both places. That would change structure, and the point here is readability with zero behaviour risk, so I keep this to renames only. The neighbouring activities (WantUpgradeActivity, AgentTreeListActivity, InviteAgentActivity) have the same kind of names, such as p, map1, iid, pitem, item2, dataList2, temp, temp2 and iMate, and they get the same treatment in the same pass. InviteAgentActivity's doc comment and inline comments mention dataList2, so they need updating together with the field. Otherwise they would describe a name that no longer exists.

The edge cases I must not disturb are these. When both times are null, the list entry is still just " 至 ". The null checks on the response and its body still decide between MyUpgradeDetailActivity and WantUpgradeActivity. The calendar arithmetic for the renewed date stays as it is. Because every rename stays local to a method or class, scoping is the main risk. In the list-building method, the new names fromDateString and endDateString must not clash with any other variable in the same scope. The dialog builds its own pair of those names, so I should check it is a separate method.

No new tests are strictly needed. Any test should confirm that the profile list text and the dialog message are unchanged for null and non-null times, and that navigation after the latest-application call is unchanged.